The channel browser controller still calls helper classes and methods by names that the rest of the app is moving away from. Among them are the second carousel layout manager, the old spinner drawable, the press-feedback builder, the old event logger and priority, and the header's old binding and back-press methods. Code that is being written now expects the controller's layout manager to be the shared carousel type. The controller should use the current APIs throughout, so the project builds as one consistent set. Browsing, paging, header, back-press and logging behaviour must not change.

The controller is a big hub. It builds the item pager and the channel pager with `CarouselLayoutManager2`, draws its loading indicator and pull-to-refresh with `SpinnerDrawable`, and wires every tappable view through `PressFeedbackBuilder`. It also logs item taps through `EventLogger` with `LogPriority.REGULAR`. Nearby code now expects the shared names instead. The item-impression tracker takes a `CarouselLayoutManager`, and the debounce runnable passes `controller.itemLayoutManager` straight into it. The follow-event handler calls `ChannelProfileHeader.bindProfile`, and the item-impression tracker logs through `AnalyticsUploader`. As long as the controller keeps the old types and names, none of that fits together.

This is not about adding behaviour. It is a mechanical move onto the consolidated API. The two layout-manager fields become `CarouselLayoutManager`, built with the same arguments (context, 0, false, 100.0f). The spinner becomes `LoadingSpinnerDrawable`, created through `createDefault`. The old `setScale(1.0f)` becomes `setRingWidth(1.0f)` with the same value, though I should confirm in the drawable that ring width is really what scale used to control. The feedback builders become `AvatarViewBuilder` and keep the same `listener`, `scaleOnPress` and `attach()` usage. The adapter's surface argument becomes `BrowseSurface.TV_BROWSE`. The upload text's typeface now comes from `FontProvider.getSemiBoldTypeface()` in place of the medium typeface; that may be a visible weight change, so it needs a check against the design. I could keep thin aliases under the old names instead. I won't, because that leaves two names for one thing, and that duplication is what this clean-up exists to remove.

Some renames touch the header and the session. `isShowing()` becomes `isShown()`. If `ChannelProfileHeader` turns out to be a View subclass, `isShown()` has the framework meaning (visible along the whole parent chain), so I need to check which one I'm actually calling. The header's spring field is now `animator`. The animated path still calls `setEndValue(1.0)` and the immediate path still calls `setCurrentValue(1.0)`, as before. Back press asks `tryHideHeader()` in place of `handleBackPressed()`, and it is still only consulted while the sheet is open. The lazily created `ChannelItemCache` must use `getService`/`putService` on both the read and the write. If one side used the old pair, every lookup would miss and each bind would create a fresh cache, so adapters in the same session would stop sharing it.

`loadChannelData` now hands its result to `RefreshCallback`. That callback only applies the page when the response is still the current channel, clears loading on both success and failure, and toasts on failure. The pager scroll listener triggers it near the end, guarded by `requestedMaxId`, so the same max id is not requested twice.

Whatever else still names the old classes needs updating too. That includes the remaining methods of this controller that are out of view here, and any other callers of `CarouselLayoutManager2`, `SpinnerDrawable`, `PressFeedbackBuilder` and `EventLogger`. I'll go through them with the compiler once the old types stop resolving.

Tests should pin down the behaviour that must survive. Loading the next page sets loading and clears it whether the request succeeds or fails. A stale response for a channel that is no longer current does not replace the adapter's data. Back press with the sheet open asks the header to hide right after the profile overlay and before anything else happens. Tapping another user's item while their header is shown inserts that channel and scrolls to it. The tap event still carries itemId, channelPosition and itemPosition. Two adapters in one session get the same `ChannelItemCache`.